The language picker's flag images can't be built or shown properly. The adapter imports R from a package that doesn't match the app's namespace, calls Glide through unclear method names, and reads a language field under an outdated name. Flags should load for every language, falling back to the base-language flag for regional codes.

Right now LanguageAdapter imports app.R, which probably no longer resolves because the app's resources live under com.lanbenix.fluidwallpaper. The flag loading calls Glide.F and .p1, names that are unclear and don't match Glide's public API. It also reads language.code, while the Language model probably now exposes the identifier as key. Those other files still need a check. The intent is written in the existing comment: load the full-code asset first, and if that fails, load the asset for the code cut before its first hyphen, so "pt-BR" falls back to "pt".

I'll point the R import at com.lanbenix.fluidwallpaper. I'll use Glide.with(context).load(...) and chain .error(...) with a second request. Glide's error request is exactly "try this if the primary fails", so it's a better fit than thumbnail or any manual fallback. The isActivityDead guard stays as it is. For a code with no hyphen, substringBefore returns the whole string, so the fallback just retries the same file, which does no harm. A test should confirm that a regional code with no asset of its own shows the base-language flag.